The section-divider comments in the RevCfmBillSerivceHelperTest test class label their groups as "Job 15", "Job 16" and "Job 17". Those numbers mean nothing to anyone reading the file. The dividers should name only what each group covers (generate, delete, delete red bills) so the file stays readable.

The test class groups its cases under three banner comments: generate, delete and delete red bills. Each banner also carries a "Job N" prefix, numbered 15, 16 and 17. Nothing else in the file refers to those numbers. The test names, such as genRevCfmBillLeavesAuditedNumberedLinkedBills and delRevCfmBillDeletesTheGeneratedBills, already say what each group covers. The prefixes are probably left over from an outside plan or work list. They could send a reader looking for a job definition that isn't in the code.

I'm dropping the "Job N:" part and keeping the dashes and the descriptive label, so the layout stays the same. I also thought about renumbering the groups from one, but sequence numbers add nothing, because the groups don't depend on running in order. This only touches comments, so no test behaviour changes and no new test is needed. It's still worth searching the project for other "Job N" references, since it's unclear whether other test files use the same scheme.